The JS bridge has two problems. Asking whether a method is supported gives wrong answers: a name that is only part of a supported name, or spans two of them, is reported as supported. The share call reads the web view's URL and favicon from the bridge's calling thread, which the web view does not allow and which can fail. Support checks should return true only for exact method names. Sharing should work reliably, and any failure should reach the page through the usual error callback.

In the support-check branch, each requested method is tested with supportedMethods.contains(method). supportedMethods is a single string listing names joined by ", ", so contains does a substring search. A short or partial name, or one that straddles a comma, can come back true. I'll split the string on ", " and test the resulting list with Arrays.asList, which gives exact matching without changing how supportedMethods is declared. That needs the java.util.Arrays import. It relies on the list using exactly ", " as its separator, so I should check how the string is built.

The share branch runs on the thread that delivers JavaScript calls, which is probably not the main thread. Yet it calls webView.getUrl() and webView.getFavicon(), and those belong on the UI thread. I'll keep parsing the JSON params where they are, copy them into final locals, and post a Runnable through activity.runOnUiThread. Inside it I'll apply the "empty or literal null means use the page URL" fallback and call share.shareWithContent. The URL read has to move into the Runnable, because getUrl is itself a UI-thread call.

Once the work is posted, the surrounding try/catch no longer sees its exceptions. So the Runnable gets its own catch that reports through sendCallback(5, e.getMessage(), null). I still need to confirm that 5 matches the error code the outer handler uses. Tests should cover two things: exact versus partial names in the support check, and that a share with a missing or "null" url falls back to the page URL.